The thumbnail loader in the template list panel passes a bare number as the scaling hint to getScaledInstance. A comment is the only thing saying it means fast scaling. Readers have to trust that comment, and the intent should be clear from the call itself.

Right now, TemplateListPanel builds each thumbnail by reading the file with ImageLoader.read. It then calls image.getScaledInstance(thumbWidth, 114, 2), wraps the result in an ImageIcon and flushes the source image. A comment just above says hint 2 is Image.SCALE_FAST. If that comment goes stale or gets separated from the call, the literal tells the reader nothing. Passing Image.SCALE_FAST directly makes the comment unnecessary, so I'll drop it and import java.awt.Image.

The constant's value is 2, so scaling behaviour stays exactly the same. The 114 height and thumbWidth are left as they are, because this is only a readability cleanup. Nearby code is getting the same kind of fix: a raw key code 9 becomes KeyEvent.VK_TAB, and alignment codes become StyleConstants values. No behavioural test is needed. At most, a quick check that thumbnails still render at the same size is enough.